Computing per-vertex normals into a buffer that already holds data gives wrong results. The new normals for this mesh are accumulated and normalized at the start of the buffer, which overwrites the earlier normals, while the slots appended for this mesh stay at zero. The method should append this mesh's normals after whatever the caller already has, so callers can gather normals for several meshes into one shared buffer.

The vertex-normal branch computes face normals into a local faceNormals, then calls pushBack on normals with 3*numberOfVertices zeros. This grows the caller's buffer. After that, every read and write uses index 3*v+j counted from zero. If normals is empty on entry, that works. If it already holds data, the face-normal sums are added onto the existing entries, those entries are normalized in place, and the newly pushed slots are never touched. The fix I want is to record normals.size() as an offset before the pushBack and add that offset to every index into normals in the accumulation loop, the read into normal[] and the final write-back. Indexing into faceNormals stays as is, because it is a fresh local vector. Clearing normals first would also make the indices line up, but it would break the append behaviour that pushBack implies.

The normalization step itself does not change. Other branches or similar methods that append to caller buffers probably need the same review. A test should pass in a normals vector that is already non-empty, check that the earlier values are unchanged, and check that the appended block matches what an empty-buffer call produces.